The purchase screen builds its fragment transaction by hand. It constructs a BackStackRecord directly, calls doAddOp with a raw op code, and finishes with a method named e(). It also depends on a custom BaseFragment manager returned by getSupportManager(). This relies on library internals and is hard to read. The screen should show its purchase fragment through the standard AndroidX fragment API.

Right now onCreate gets a BaseFragment from getSupportManager() and wraps it in a new BackStackRecord. It then calls doAddOp(R.id.containt, new PurchaseFragment(), null, 2), where op 2 replaces the container's content, and it finishes with e(). What e() does is unclear from its name. The sibling activities and the PagerAdapter are moving to getSupportFragmentManager() and a plain FragmentManager, so this activity should follow and drop the BaseFragment import.

I'll call beginTransaction() on the FragmentManager, use replace() with a null tag to match op 2, and call commit(). The public API is the right choice here, so I won't keep another hand-built BackStackRecord and just rename it. I'm assuming e() is the commit step, which fits with how every transaction in the sibling activities ends, but it's worth a check. The comment about a new PurchaseFragment being created on each onCreate still holds, so after recreation the container is replaced again rather than reused. A test should confirm that after onCreate, R.id.containt holds exactly one PurchaseFragment with no tag, and that back handling still works.